MiscScreenLambda still refers to several types and helpers by short names that say nothing: i11 for the content callback, wr2 for the fling tracker, z03 for the scroll logic, and nw0 for the helper that builds the changed-flags value. Anyone reading the fling case or the kind 4 content case has to look up each name to follow it. These should be given descriptive names that match the rest of the screens code. Behaviour must stay exactly the same.

MiscScreenLambda dispatches on kind. Case 1 is a fling step. It casts first to wr2, second to z03 and third to FlingScope. It offers the difference between f and tracker.f through scrollState.e and i, scrolls target.d within target.k, and adds the consumed amount back to tracker.f. Case 4 casts third to i11 and calls holder.b with nw0.a0(513). The constructor also takes an i11 content parameter. Those names hide what the values are. The shared types are being renamed project-wide: i11 becomes ComposeFunction1, the one-argument function whose j is invoke. z03 becomes ScrollingLogicBase, with e, i, h, d and k. wr2 becomes FloatReference. The helper holder nw0 becomes ScreenHelpers. This file needs its casts, its constructor signature and the a0 call site brought in line.

I am keeping the method names e, i, h, d, j and a0. They are what ScrollingLogicBase and ComposeFunction1 declare, and other callers such as eq.a and CheckboxRowRestart already use ComposeFunction1 with those members. The real risk is a mismatch. FlingScope.a must be typed as ScrollingLogicBase, and FloatReference must still expose a mutable float field f. Both still need a check. ScreenHelpers also needs an a0 that keeps the same result for 513. A test should pin down the fling arithmetic: with tracker.f at 10 and f at 25, 15 is offered, and if 15 comes back tracker.f becomes 25. It should also check that kind 4 still passes inputs and content through to holder.b unchanged.